The prepaid edit-name screen wires its confirm button through an unclear helper, `b_2.I`, imported from a Play Core app-update package that has nothing to do with clicks. The wiring should use the app's own debounced click listener, so the code is readable and consistent with other screens.

Right now `PrepaidEditNameFragment` calls `b_2.I(binding.button, LambdaDispatcher(this,2))`. Going by how other call sites use it, `b_2.I` is probably a click-binding helper, and the name of the new extension suggests it debounces clicks too. It is opaque, though, and it pulls in `com.google.android.play.core.appupdate`, which reads as if the screen depended on app updates. The same pattern sits in the NFC tips fragments, the ATU config fragment, the success dialog, the prepaid card sheet, the refund form, the announcement adapter and the remove-payment-methods screen. I am converting all of them together so that `b_2` can eventually go away.

The fix is to call `setDebouncedClickListener` from `com.renretia.unified.nets` on `binding.button`. I pass the same `LambdaDispatcher(this,2)`, so the action code is unchanged. I drop the `b_2` import and keep `f_2`, which is still used elsewhere in the file. I should check that `LambdaDispatcher` fits the listener type the extension expects, and that the debounce window matches the old helper's. A test should check that a single tap fires dispatcher case 2 once and that rapid double taps do not submit twice.